The register-tip block in LoginStepActivity keeps the localized tip text in a variable called `str`. That name says nothing about what the text is, so the highlighting code is harder to read than it should be. Give it a clearer name and keep the behavior exactly as it is.

Inside the `binding?.let` block, the code fetches `digi_app_exchange_reg` through `LangManager.getString2` and stores it in `str`. It wraps that in a `SpannableString`. If the text contains "10" and the index plus 2 is within the length, it applies a `ForegroundColorSpan` using `color_text_0` to the first "10". The result goes into `tvRegisterTip`. The logic works. The only problem is that `str` is too generic, because the value is specifically the register tip.

I'm renaming it to `tip` and touching nothing else. The condition, the `indexOf("10")` calls, the span flags and the `setText` call all stay the same. I could also pull the repeated `indexOf("10")` into its own value, but that goes beyond a rename, so I'll leave it alone. The variable is local to the lambda, so no other code needs updating. A test, if one exists, should check that the first "10" still gets the span and that a tip without "10" stays plain.